The crash catcher is installed and removed through an opaque class named b_2 with a method called a, so anyone reading BaseApplication or MainActivity cannot tell what these calls do. The Cockroach library's readable entry points should be used instead, with crash handling behaving exactly as it does now.

Right now BaseApplication.onCreate calls b_2.a with an anonymous Thread.UncaughtExceptionHandler that logs the thread name and the throwable. MainActivity.onDestroy calls b_2.a() with no arguments when c_2.b() is false. The comment says this uninstalls the catcher outside debug builds, so the same name means install in one place and uninstall in the other, told apart only by arity. I want Cockroach.install and Cockroach.uninstall at both call sites, plus the matching import change. The handler body and the c_2.b() guard stay as they are. I am leaving c_2 alone here even though it is just as unclear, to keep this step small.

The call sites only build if the Cockroach class in com.wanjian.cockroach really exposes install(handler) and uninstall(). That needs a check. Any other callers of b_2 in files I haven't touched also need a look, because they will probably have to switch over the same way. The behaviour should not change. A test should confirm that an uncaught exception still reaches the logging handler, and that onDestroy still uninstalls only when c_2.b() returns false.